The trade-password check on the order screen handles an expired session (401) and a missing counter login (402) through its own prompt helpers, unlike the rest of the order flow. These cases should send the user to login exactly as the order fetch does, so behaviour stays consistent.

In CheckTradePasswordTask, a 401 result switches to the main dispatcher and calls showLoginPrompt. A 402 result does the same with showTradeLoginPrompt, but only when showLogin is set. The order-fetch code for FirmBargainActivity is moving its 402 and 401 branches onto shared redirect helpers: counterLoginRedirectZero for 402 and loginRedirect for 401. If the password task keeps the old prompt helpers, one order screen reaches the login pages by two paths. I would rather point both tasks at the same helpers than keep thin wrappers alive. I keep the main-thread switch and the showLogin guard on 402 as they are, so only the target changes.

The password task probably also reports its result through onPasswordVerified and onPasswordFailed on the FirmBargainActivity companion, so those imports come in too. I still need to check whether anything else calls the old prompt helpers before removing them.

A test should pin down three things: 401 always redirects to login, 402 redirects to the counter login only when showLogin is true, and 402 does nothing when showLogin is false.